The sales input screen's two-way bindings still target the old product-select view model. The binding now carries the new sales input view model, so typing an option or a cash discount no longer reaches the right state. The listeners must write into the new model's fields so that user edits are kept.

Today SalesInputTextListener reads binding.mViewModel as a SalesProductSelectViewModel. It copies the item input text into its option LiveData, and copies the discount text into its discountAmount field. The sales input screen now uses SalesInputViewModel from the salesinput package, so the types and field names no longer match. Both branches of the switch need the new type. The option LiveData keeps its name, so case 0 only needs the type change. The discount branch now has to go through getDiscCashAmount(), because the new model exposes the cash discount that way and no longer as a public field.

The null guards on the view model and on the LiveData stay in place. The view is still read before the model is checked, so a binding with no model simply drops the text. SalesInputListener, the sibling listener, needs the same switch. It moves to isInclusiveTaxChecked() and getDiscPercentValue(), and the generated binding's mViewModel type has to agree. A test should bind a SalesInputViewModel and check two things. Text in itemInput must land in option, and the discount text must land in the cash-amount LiveData, not the percent one.